In BasePhotoActivity, the method that parses the launch intent is named shouldShowLoadingDialog. It shows no dialog, it only reads extras. The same misleading name is reused across several activities for unrelated work. Anyone reading onCreate is misled about what runs before loadPhotos. The method should be renamed so its name matches what it does.

Right now BasePhotoActivity's onCreate calls a private shouldShowLoadingDialog() before loadPhotos and setupContent. The method reads state, minCount, maxCount, singleMode and the other intent extras, falling back to field defaults when they are missing. Its Javadoc already says it parses the activity's parameters, so the name is plainly wrong. That matters because the ordering comment depends on the reader knowing this call fills in cameraEnabled and the mode fields. I'm renaming it readIntentExtras and updating the single call site. Its body, ordering and defaults stay untouched, so behaviour doesn't change.

The method is private, so subclasses can't override it. The catch is that AllPhotoActivity, a subclass, declares its own final shouldShowLoadingDialog() returning int[]. That one is a merge-finishing routine, and it gets renamed finishMerge in the same sweep. The other activities with the same muddled names get theirs renamed too. After that, a search for the old names should come up empty. No new test is needed beyond the existing build and launch checks.